When a T3 device's consumables screen is recreated, for example after the screen is rotated, resetting the deodorant may no longer reach the device. After recreation, the reset should still send the reset command for that device, so users can reset it on new firmware.

The existing tests cover deodorant reset on a freshly opened consumables screen, including the old-firmware path that offers an update instead. Nothing pins down behaviour after the activity is recreated. The device identity and firmware version are probably held in activity state or fields. If they are not restored on recreation, the reset would target no device, or would wrongly fall back to the update prompt. I can't be sure which without checking T3ConsumablesActivity's state handling, so I'll let a test expose it.

The test stores the T3 fixture with firmware bumped from 1.2 to 1.5 so the new-firmware path applies. It opens the deodorant screen and calls recreate(), then taps tv_consumable_state_reset and confirms through tv_menu_one in the popup. It then asserts that the t3/controlDevice request carries id=7 and {"start_action":6}. Finally it destroys the controller. If it fails, the activity's saved-state or intent handling needs fixing so it keeps the device after recreation.